SearchResponse and several other model classes mark their JSON keys with an annotation imported as com.google.gson.a.c and written as @c(a = ...). That name is unclear and is not Gson's public annotation API. The models should use Gson's standard annotation, so they read clearly and keep mapping JSON keys correctly.

Today SearchResponse maps the keys result, filters, distance, sort, total, filterAppliedCount and radius through @c(a = ...). It is unclear what com.google.gson.a.c refers to. Gson's documented way to name a JSON key is SerializedName in com.google.gson.annotations, so I switch the import and every field to @SerializedName with the same string. The key names must not change. In particular, "result" still has to map to the field named results. That mismatch is why I keep an explicit annotation on each field instead of dropping them and relying on field names. Field names can also be renamed later without anyone noticing the JSON break. The defaults stay as they are: null for the objects and arrays, 0 for total, filterAppliedCount and radius.

The same swap goes through the other models the same way, including Geometry, GeocodeResult, GeoLocation, SortOption, FilterValue, FeaturedGroup and the feedback and places models. Any remaining uses of the old import still need a search across the project. A test should deserialize a sample search JSON and check that the "result" array fills results, and that the nested distance, sort, total and radius values come through.